The lock cases no longer compile against `LockManager`. Its state is now reached through explicit accessor methods rather than Kotlin properties: lock enabled, collapse lock, current lock case, top activity, activity stack, foreground depth, whether any activity is started, and whether a non-locking activity is on top. The current lock case is also no longer nullable.

`TimerLockCase` and the other lock states still use the old property style, so they need to move to the new calls. Locking behaviour must stay exactly the same: timer expiry, stale timer fires, collapse lock handling, and resume/pop flow.

Right now `TimerLockCase` reads `LockManager` as if it had Kotlin properties. It checks `isLockEnabled` and `isCollapseLockEnabled` in `isTimerExpired`, `onAction`, `onResumed` and `onActivityChanged`. It compares `lockCase` against `this` to ignore timer fires and resumes that arrive after another case took over. It falls back to `topActivity` when its own activity reference is gone. It asks `isAnyActivityStarted` to decide whether to show the lock screen immediately. `LockManager` now exposes these as plain methods, so every one of those property reads has to become a call. The same is true in the orientation, share, share-return, paused and background states, where assignments like `lockManager.lockCase = parent` have to become `setLockCase(parent)`.

I'm treating this as a mechanical migration. The reason for the accessor shape is probably to let `LockManager` be an interface or a class whose values are computed on demand, which also makes it easier to fake in tests. I'm not going to add compatibility properties on `LockManager` that forward to the methods. That would keep two spellings of the same state around, and readers of the lock cases couldn't tell which one is authoritative. Updating the call sites directly keeps a single access path.

The one spot that is more than renaming is the end of `onResumed` in `TimerLockCase`. After `popCase`, it currently does `lockManager.lockCase?.onResumed(...)` with a safe call. The accessor for the current case now returns a non-null `LockCase`, as the orientation state already assumes when it calls `onActivityStarted` on it directly. So the safe call goes away and becomes a plain call. If popping could ever leave no case, that would now be a crash rather than a silent skip. Since the manager is declaring non-null, I'll rely on that, but `popCase` still needs a look to make sure it always leaves some case installed.

Everything else should read identically. `isTimerExpired` still requires the lock enabled, collapse lock off, a non-zero deadline already passed, and an activity that lacks non-locking. The timer body still switches to `ShareReturnLockState` when no top activity can be found. It still returns early if locking is off, the case isn't current, or the top activity has non-locking. It shows the lock screen only when some activity is started. With collapse lock enabled and nothing started, it cancels the timer without switching. Nothing in those conditions changes; only how each value is obtained.

In the other states, the depth checks keep their exact comparisons: depth 0 for a root pause, and depth 1 plus a different picture-in-picture activity for multi-window. The share-return stack logic still looks at index 1 only when the stack has more than one entry. That stack check now calls the getter up to three times in a row. That's fine as long as the method returns the same live list, which I expect, and it stays a non-issue because nothing in between mutates the stack.

Tests should pin behaviour, not syntax, using a fake `LockManager` where possible. A fired timer after `getLockCase()` points elsewhere does nothing. A fired timer with an activity started switches to `ShareReturnLockState` and shows the lock screen. With collapse lock on and nothing started, it only cancels. Resuming into the parent's activity pops and forwards the resume to the new current case. `BackgroundLockState` restores its parent through the setter in the paused and stopped states.